Bad-authority server error codes are written as raw numbers in several presenters and screens: 1006 for identity invalid and 1005 for permission rejected. Each copy can drift or be mistyped. These checks should refer to one shared, named definition of each code so they stay consistent.

In GetWebUrlPresenter's error handler, an ErrorCodeException whose state code equals the literal 1006 is forwarded to the view as showGetJumpUrlUi(1006L, null). Every other error that gets past the early return is toasted and showGetJumpUrlFailUi is called. The receiving screens, LocalReloadWebViewAct and PersonalCenterInfoAct, compare against 1006L again, and GetVisitorCarParkInfoPresenter checks 1005 for the no-permission dialog. Nothing ties these numbers together, so one edit could break the link between sender and receiver. I'll put the codes in CommonBadAuthorityErrorCodeViewUtils in the shared Module, which every feature module can probably already reach. Defining them per module would only recreate the duplication.

The constant must be usable both against getStateCode() and as the long argument to showGetJumpUrlUi, so I'll probably declare it as a long. That way the long comparisons in the views keep working. Behaviour should stay exactly the same. A test should check that code 1006 still reaches showGetJumpUrlUi with a null bean, and that any other code still takes the toast-and-fail path.